The profile settings observer and its sibling callbacks implement a project-local consumer interface instead of RxJava's standard Consumer. That keeps them from being passed straight to Rx subscribe calls. They should be usable as ordinary RxJava consumers, with their behaviour per kind unchanged.

Right now ProfileSettingsConsumer implements ResultConsumer from the functions package. It turns store states into view-model updates. Kind 0 routes WebSettingsState into webSettingsSaved, and any other kind routes UserLogoutState into deleteResult. The same custom interface sits on many other callbacks: the profile invoice and briefcase observers, the blocked-users consumers, the speaker, meeting and room consumers, and several fragment error handlers. Rx streams expect io.reactivex.functions.Consumer, so these classes don't fit there directly.

I'll switch the import and declare the class as Consumer<Object>. Object keeps one accept method able to take the different state types each kind handles, with the body still casting per kind. Making the class generic per kind wouldn't work, because one class serves two input types. Consumer.accept declares throws Exception, which is wider than before, so call sites that invoke accept directly probably need a look. ResultConsumer itself might then be unused. A test should feed each kind its state and check that the right LiveData receives it.